The mutable single-value holder that lambdas, listeners and collectors share lives under a long, misleading audio-dispatcher class name. The name hides what the holder is for and clutters declarations. It should have a short, descriptive name, and every use across the project should follow the new name.

Today LazyDisposable$Initializer keeps its holder as AudioRendererEventListenerEventDispatcherExternalSyntheticLambda1.AudioAttributesCompatParcelizer<dataToString>. It is a box with a public write field. LazyDisposable.createDisposable fills it through the initializer and then reads it back. Other code uses the same box the same way: the flow first and firstPredicate helpers, the birthday and gender dialog references in NotRequiredInfoFragment, and the layout holder in ComposeBlockKt. The enclosing class name has nothing to do with audio renderers. I am renaming the outer class to KotlinRef, which says it is a reference cell.

I am keeping the nested AudioAttributesCompatParcelizer name and its write field, and I am not touching anything else. That keeps the change a pure rename with no change in behaviour. The constructor, the final fields and super(0) all stay the same. Every import, field, constructor parameter and allocation has to follow the new name, in Java and Kotlin alike. In ComposeBlockKt, which is in package o, I can simply drop the import. I still need to check the files not yet updated, so no stale reference is left. Compiling is the main check. On top of that, a test of createDisposable and of first/firstPredicate, including the null-element case, should behave exactly as before.